ToolbarView does not fit the way callers use it. Callers need to be able to pass a null click listener when adding a navigation button. Title text also has to be resolved through the project's current string helper on UiUtils. Until both are fixed, callers and the toolbar are out of step and the code doesn't compile cleanly together.

Right now addNavigationButton takes a non-null View.OnClickListener. Some callers probably want a navigation icon with no click behaviour and so have nothing to pass. The button is an AppCompatImageButton, and setting a null listener on a View is legal, so making the parameter nullable costs nothing. It is better than forcing callers to build empty lambdas. Whatever the body does with the listener beyond handing it to the button still needs a look, to be sure nothing dereferences it.

The title code calls UiUtils.toAppString. Other code in the project now resolves strings through UiUtils.getString(res, context), so I'm switching the title code to that and keeping the existing animate-only-on-different-non-empty-title logic as it is. A test should check two things. First, that a nullable listener yields a button with no click action. Second, that setting a title still resolves the string and skips animation when the text is unchanged.